The register-account listener does not line up with how the rest of the onboarding code gets the signed-in user. It reads the auth object's `currentUser` field directly and casts the user to `UserImpl`. The other sign-in and sign-up listeners are moving to the public `getCurrentUser()` accessor and to the `PhoneAuthResult` user type. The register flow should get the uid and email the same way, so the code builds against one consistent user model. It should behave as before for new and returning accounts: same uid, same saved `UserID`, same Firestore paths.

Today `RegisterUserListener` handles the result of the Users/<uid>/UserInfo lookup. In the new-user branch it does four things. It clears `HomeActivity.isEarlyUser` and the `earlyUser` preference. It sets `userId` from the current user's uid. It uploads the journal and medicine. Then it calls `saveUserInfo` with the user's email and puts the uid under `UserID`. In the existing-user branch it sets `userId`, starts the Journal, Medicine and UserInfo collection loads under the uid of the user passed into the listener, sets `userId` again, and stores it in prefs. Every one of these reads goes through `auth.currentUser` or the passed-in `this.userTask` and a cast to `UserImpl`, then `.userInfo.uid` or `.userInfo.email`.

The problem is consistency. The sibling listeners each use a different concrete type for the same thing: `FirebaseUserImpl` with `.profile`, `AccountUserImpl` with `.userInfo.accountName`, `PhoneAuthResult`. Some also reach into the auth object's field instead of calling its accessor. `SignInCompleteListener2` already casts to `PhoneAuthResult` and reads `.userInfo`-style data, so that type is the one to settle on. The other listeners are being moved to it in the same pass. If `RegisterUserListener` keeps `UserImpl` and the raw field, it stays the odd one out and probably stops building once the others agree.

I could wrap the casts in a helper that returns uid and email. But every other listener is being changed in place with a direct cast, and a helper used by just this class would be a second pattern. So I keep the edit mechanical: switch to `getCurrentUser()`, cast to `PhoneAuthResult`, and keep the `userInfo.uid` and `userInfo.email` field names, which already match. That includes the casts of `this.userTask` in the existing-user branch, so the collection paths still come from the user handed in by the caller and not from a fresh lookup. I also import `QuerySnapshot`. `LoginCompleteListener7` casts the task result to it for the size check, and this listener probably does the same in a part I'm not touching. The same import goes into that file.

Edge cases stay as they are. Nothing here checks for a null current user or for a user of another type. A failed cast would throw as it would have before, and I'm not adding new handling in this edit. The double assignment of `userId` in the existing-user branch stays too. The comments about ordering stay accurate: `userId` is set before the uploads and `saveUserInfo`, and `goToHome` does not wait for the three loads.

A test should pin down the outcome, not the types. With a current user whose uid and email are known, the empty-result path should set `userId` to that uid, write it as `UserID`, and call `saveUserInfo` with the email. The non-empty path should request Users/<uid>/Journal, Medicine and UserInfo for the user passed to the listener, and store the same uid under `UserID`. `RegisterCompleteListener2`, which builds this listener, should pass a user that casts cleanly.